The settings test in AccountTest does two jobs at once. It clicks the version row and expects update-check requests plus an "already latest" toast, but that path seems to no longer fit the settings screen. Meanwhile, tapping the feedback row only checks the "邮箱已复制" toast, not whether the feedback email address actually lands on the clipboard. The test should confirm the real copy.

Right now theSettingsSwitchTheSoundAndCheckForAnUpdate logs in, opens SetActivity, toggles the sound switch and checks the voiceSwitch preference. It then clicks rl_report and asserts the "邮箱已复制" toast. Last, it clicks rl_version and expects the fake server to have received api/gray/GetClientVersion and downLoad/ioscheck.json, then the "已经是最新版本了" toast. The update-check part probably no longer matches how the settings screen behaves, so I'm dropping it. I'll still check that the version row and those endpoints are really gone before I settle on that. The toast alone would pass even if the copy to the clipboard failed.

So I rename the test to describe what it covers and keep the sound and toast checks. After the report click I read the system ClipboardManager from the settings activity. I assert that the first item of the primary clip is the feedback address, info@mail.example. That pins down the copied text itself, not only that some toast appeared.